The order goods row no longer builds against the helper and event libraries the app uses now. Its render override still takes a parameter type the shared goods view holder no longer uses. It also calls an image-loading method and an EventBus publish method by names that don't exist on those classes. Several other adapters and views have the same problem. I want the order row to compile again and to behave exactly as before: it shows the thumbnail, and each quantity change in the cart stepper still sends the same filter-state event to whoever is listening.

OrderGoodView extends GoodsViewHolder<CartGoodsItem> and overrides render(Context, BindInfo, CartGoodsItem, boolean). The body fills in the title, attribute, quantity and price. It loads the thumbnail through ImageLoader.getInstance().loadImage(host, item.thumb_img, image). When item.isCar is set, it wires a quantity stepper. In three places, the increment, the decrement guarded by the minimum, and the direct number entry, the stepper builds a FilterStateEvent with sortInfo = item and publishes it through EventBus.getDefault().q(event). The one-letter q is an unclear name. It is probably not a real publish method, the loadImage name is probably wrong too, and the render parameter type probably no longer matches what GoodsViewHolder declares. Any one of these breaks the build.

I'll bring the call sites in line with the real APIs rather than add shims or wrappers around the odd names. The second parameter becomes ShopCartAdapter, the same type CarGoodView's render now takes. I still need to check GoodsViewHolder's abstract signature to confirm that match. I'll keep the local name bindInfo, since renaming it gains nothing. The image call becomes load with the same three arguments, and every q(event) becomes post(event). The same edits run through CarGoodView, which also gets setCheckState changed to setChecked and display changed to load. They also cover HomeSingleCommonGuessAdapter and SmallGoodAdapter, which gain the real vlayout names such as LinearLayoutHelper, setMargin and setAutoExpand, plus ScaleHelper's scale. Other files probably need the same sweep.

Nothing about behaviour should change. The attribute line still maps null and "null" to empty, and Float.valueOf on item.price still throws on non-numeric input. The stepper still exists only for cart items. A test should render a cart item and press increment, decrement and direct entry. Each action should publish exactly one FilterStateEvent whose sortInfo is that item. A decrement blocked by the minimum guard should publish nothing. The thumbnail load should still receive host and item.thumb_img.